The track-info Runnable that opens dialog 2 refers to its owning player through a field named this$0, and this makes the code hard to read and maintain. The same naming runs through the sibling track-info classes across the audioplayer variants. I want the field holding the player to have a plain, descriptive name so the run() logic reads clearly. Behaviour must stay exactly as it is.

This Runnable stores two final fields, this$0 for the owning audioplayer and item for the AudioItem, and both are set in the constructor. Its run() does the following in order. It removes dialog 3 and stops the track-info task. It resets the track-info dialog and sets infoTitle from item.title. It clears artist, album, genre and comment to empty strings, then sets infoSource from item.path. Finally it calls updateTrackInfo, sets trackInfoReady to true and shows dialog 2. The only problem is the name this$0. It is unclear to a reader and hides the fact that the field is simply the player.

I'll rename the field to player and update the constructor and every use in run(). I'll leave the order of calls, the empty-string clearing and the dialog ids 3 and 2 untouched. The item field already has a clean name here, so it stays. The sibling classes get the same rename so the name is the same everywhere, and in some of them the item field also changes from val$item to item. Both fields are final and assigned only in the constructor, so a rename is all this needs. Any other code that reaches these fields by their old names, such as reflection, probably still needs a look. A test should check that running the Runnable leaves the player's info fields, trackInfoReady and the dialog calls exactly as before.